The network helper in cui.utils is named `rememberCurrentNetworkState`. That name reads like a Compose `remember*` composable that holds state. It is actually a plain one-shot check of whether the device is online, and it gets called from lifecycle observers, retry callbacks and ordinary functions. Callers in every screen should use a name that says what the helper really does, so nobody mistakes it for remembered Compose state or restricts it to composition.

In this edit-profile activity the helper is called in three places. One is the ON_CREATE branch of a lifecycle observer, which loads the profile only when online. Another is the ON_START branch, which compares the fresh result with the old `hasInternet` to decide whether to refetch after coming back online. The third is the NoInternetOverlay retry lambda. None of these is composition, and the call's result goes straight into `hasInternet` or an `if`, so it behaves as a synchronous query. The `remember` prefix breaks the Compose naming convention and suggests caching or recomposition semantics the helper probably does not have. I'll rename it to `isConnectedToNetwork`. The boolean "is" form fits how every call site uses it.

This is only a rename. The arguments, the branching and the `getProfile()` calls stay exactly as they are, so the offline-skip and reconnect-refetch behaviour doesn't change. The definition in cui.utils has to be renamed too. Every other caller needs its import and call updated in the same change, or the build breaks: SearchScreen, LocationComposeActivity, OrderHistoryActivity, CategoryDetailsActivity, SplashActivity and any others. I'll grep for leftover references. There's no new behaviour to test. A successful compile and the existing online/offline flows are enough.